Tapping a push notification whose navigation action carries a post opens two screens: Home on that post, and then the navigation URL on top of it. One tap should open exactly one screen, Home showing that post, so that back navigation and the user experience stay clean.

In the notification-click handler, when the navigation action yields a non-empty postId and postType, the code builds an Intent for Home with the post_id extra and FLAG_ACTIVITY_CLEAR_TOP, and it starts it. It then falls through to the dispatch further down. Because key_url is also set in this case, that dispatch opens the navigation URL as well. The existing comment even describes this double open. The simplest fix is to return right after activity.startActivity for the post case. The comment then needs rewording to say the handler returns so the URL is not opened. I'd rather not clear key_url or add a guard down in the dispatch, because an early return keeps the post branch self-contained. Other paths, such as missing post id or type, still reach the dispatch as before.

A Robolectric test should build a NavigationAction of type deepLink with a URL and a payload containing post_type and post_id, and pass it to onNotificationClick. It should assert that the first started activity is Home with post_id "100102", and that getNextStartedActivity then returns null. That pins the one-tap, one-screen behaviour.